The course download test in CourseDownloadTest is unreliable. It waits for the home course list to lay out at least six rows, then picks rows by child index. A row that is not laid out on screen may not be there to tap. The purchase records are written while the splash activity is running, before HomeActivity has started, so the records Home relies on may not be in place. Network-backed waits of 5 and 10 seconds are too tight on slower machines. The test should pass consistently without changing what it checks.

Right now the test builds BeginActivity, calls PayTools.writeAllBuyRecord with it, and only then builds HomeActivity. It grabs the ListView and waits up to 5 seconds for more than five children. The row helper returns list.getChildAt(row - list.getFirstVisiblePosition()). That only works if the row is already laid out among the visible children. On a small Robolectric screen, or if layout is late, rows 4 and 5 may not be there, and the click hits null. The delete step at the end opens a confirmation dialog and clicks its positive button directly through ShadowAlertDialog. It skips the idle that tapRowAndAccept does afterwards.

I want row() to scroll to the wanted position with list.setSelection(row) and then idle before it reads the child. That makes the row materialise whatever the viewport size. It also makes the separate "more than five children" wait unnecessary, so I'll drop it. I prefer this to raising that wait or guessing a screen size. It does not depend on how many rows happen to fit. It also covers positions that are later scrolled away. The subtraction from getFirstVisiblePosition stays correct after scrolling.

The dialog confirm should be one helper, accept(), which clicks BUTTON_POSITIVE on the latest dialog and then idles. tapRowAndAccept then becomes click plus accept(). The delete at the end of the test uses accept() as well, so the looper runs before the test checks that the arc4 directory is gone and that IAP_pack[3].percent is back to -1.

Writing the buy records against HomeActivity, after it has been set up, puts them in place once Home has run its own startup. Probably Home's startup reads or resets that state, and writing it earlier can be lost. I'm not explaining anything about what those records do. The test only needs the courses treated as available so the download path runs.

The waits on the stub server get more headroom: the invalid-resource toast, the 103 completion value, and the resume test's 101 value all move to 20000 ms. The matching login waits elsewhere are raised to 20000 the same way. The assertions themselves must stay the same. That means the low-space toast text, "无效下载资源", "下载成功", lesson4.ini existing, the video path containing /arc4/, and the resumed download keeping the on-disk half and appending the rest. After the edit, the test should fail only when download or cleanup behaviour is actually wrong.